When a job in a JSON search result holds an object nested two or more levels deep, the parser goes wrong. The first inner closing brace resets its state, and the next closing brace is taken as the end of the job. The job is then cut short or built wrongly, its sort index shifts, and later fields leak into the following job. Deeply nested job objects should parse correctly.

Right now the parser in AbsJsonResultParser tracks nesting inside a job only through `param`. On BEGIN_OBJECT inside a job it sets `param = name`. On END_OBJECT it treats `param == null` as the end of the job, and otherwise clears `param`. With two nested levels, the innermost brace opening overwrites `param` with the inner name. Its closing brace nulls `param`. The next closing brace, which really closes the middle object, then finalizes the job. A single slot can't count levels, so I'm adding an integer `depth` of objects open inside the current job. I increment it on each BEGIN_OBJECT while a job exists. I set `param` only when going from 0 to 1, so it still names the outermost nested object, and deeper fields are filed under that name. On END_OBJECT, depth 0 means the job ends. Otherwise I decrement, and I clear `param` only when depth returns to 0.

One thing to check is whether something else resets `param` or relies on it being the innermost name. Probably nothing does. A test should parse a job with an object nested three levels deep, followed by a second job, on page 2. It should confirm two jobs come out, the second at position 1 with sort index 200 + 1000 + 1 = 1201, and no fields leaking between the jobs.